This file still calls composableLambdaInstance through the ComposableLambdaKt facade class, as though it were a Java static. The wanted outcome is ordinary Kotlin: import the top-level function and call it directly. That matches the rest of the package and keeps the file compiling against the Compose runtime's Kotlin API.

In IndexedLambda, two branches build composable content by calling ComposableLambdaKt.composableLambdaInstance with a key, true, and a content lambda. The first wraps ItemContentLambda for ItemListScope.items, keyed -1848878820. The second wraps the compose wrapper passed to originalContent.setContent, keyed -1723985096. Going through the Kt facade is a JVM-level view of a top-level function. It is not how Kotlin source normally reaches it, and sibling files in the package are being moved off the same pattern. Those files switch their calls to composableLambda and composableLambdaInstance in the same way.

The fix is to swap the ComposableLambdaKt import for a direct import of androidx.compose.runtime.internal.composableLambdaInstance and drop the qualifier at both call sites. I keep every argument unchanged: the integer keys, the true tracking flag, and the content objects. Any change to those would alter composition identity. The ComposableLambda type import stays, since it is probably still used elsewhere in the file. Any other ComposableLambdaKt references in the file still need a look. The main check is that the file compiles and that both call sites resolve to the same runtime function as before.